The photo gallery has no test coverage. Nothing checks that it lays photos out in three columns with the newest first, or that a photo the user selects is deleted only after they confirm. The camera and gallery tests also share state between runs. Photos left in the app's SKEP folder by an earlier test can leak into a later one, and the upload test's wait can look at the wrong dialog. The gallery's listing and confirmed deletion need reliable tests, and every test should start from a clean photo folder and a fresh device state.

Today the setup of this test class gets the `SKEP` folder under the app's files directory and creates it, but never empties it. Any test that leaves a photo or `.skepenc` file behind changes what the next test sees. A gallery test that counts adapter items or checks positions would break because of that. So setup must delete whatever is already in the folder before each test, making the photo count exactly what the test itself creates.

The new gallery test creates two photos with the existing `photo` helper. Their names carry 2099 timestamps one day apart, and the older file's last-modified time is set a minute before the newer one's. I make both the name and the file time agree on which photo is older. That way the test holds whichever of the two the gallery probably sorts by, and it checks the visible order, not the sort key. It opens `GalleryActivity`, reads `recycler_gallery`, and asserts the `GridLayoutManager` has a span count of 3. Loading is likely asynchronous, so it waits until a view holder exists at position 1 before doing anything.

The test then walks through deletion. It taps `button_select`, idles the main looper, taps the `image_view` of the item at position 1, taps `button_delete`, and confirms through `btn_dialog_confirm` on the latest dialog. If newest-first holds, position 1 is the older photo. So the test pins down four things: the older file is gone, the newer one remains, the adapter reports one item, and the latest toast reads "1개 삭제 완료". A wrong sort order, deleting before confirmation, or a stale adapter would each fail one of these.

The upload test has a weak wait. It waits for `UPLOAD_IMG` requests to appear, then reads `text_dialog_title` from whatever dialog was shown last. If that dialog is some other kind, such as a progress or confirm dialog, the lookup probably returns null or the wrong view, and the wait may throw or misfire depending on timing. I change the condition to require that the latest dialog is a `MessageDialog` whose title says "업로드 성공". The request check can go from the wait, because the assertion right after it still reads the first `UPLOAD_IMG` request's `UPLOADED_FILE.name`.

The shared `device()` helper in the test support class also has to change. It already resets the statics of several singletons. `FileProvider` keeps roots that point at a specific data folder, and each test gets its own folder, so a cached root from an earlier test would point at the wrong place. I add `FileProvider` to the classes whose statics `device()` freshens and update its doc comment to explain why.

The new test needs imports for `GridLayoutManager`, `MessageDialog` and `ShadowToast`. I still need to check that `button_select`, `button_delete`, `image_view` and `btn_dialog_confirm` are the real ids in the gallery layouts and the confirm dialog. I also need to confirm that the deletion toast text matches exactly.